Fetching a process document bundle fails because the lookup request sends the document id under a field name the MES API no longer uses. The request needs to carry the id under the name the API expects, so bundle lookups succeed again.

Right now FetchProcessDocumentBundle builds a ProcessDocumentLookupRequest with documentId and hands it to repository.mesApi.getProcessDocumentBundle. It treats the call as successful only if isSuccess() holds and data is non-null; anything else counts as a failure, including a successful response that carries no data. The request model's parameter is now called processDocumentId, probably to match the server's field name. So this call site has to pass the value as processDocumentId. The use case's own documentId property can keep its name, because only the request field moved. The ProcessDocumentBundle import is needed for the return type Result<ProcessDocumentBundle>.

I'm not adding a default or alias in the request model that keeps documentId working. That would let the old name reach the server unnoticed. Any other place that builds ProcessDocumentLookupRequest still needs a look, since it would stop compiling. A test should check that the serialized request carries processDocumentId with the given id. It should also check that a success response with null data still maps to failure.